When the in-game view tests run after another test in the same JVM, the title screen can pick up a catalogue loaded earlier. That catalogue names a server port that has since been stopped, so loading fails or hangs. Each test class's own server should be the one actually used.

Today `loadTitle` starts a fresh `GameServer` on an ephemeral port (0) pointing at the stub catalogue, then builds `LoadingTitleView` and waits up to 30000 ms for the next screen. `TrackDataStore` probably holds a static singleton. If an earlier test class already populated it, the title screen reuses that cached catalogue, whose entries point at the earlier server's port. That server is stopped by now, so track loading goes nowhere and the wait can time out. The fix is to drop the singleton with `TrackDataStore.clearInstance()` right after the new server starts and before the activity is built, so the catalogue is fetched against the live port.

I clear it inside the `server == null` branch only. Later tests in this class share the same server, so their cached data stays valid. A sibling test also stops its game thread explicitly, destroying the finished game activity as Android takes it down.

A test should confirm that this class passes both alone and after a class that loaded a catalogue.